When the DNS resolver reports which host is stuck, the reported name can be stale or wrong. It should reliably name the host the worker took last before a backup worker started, so that diagnostics point at the lookup that is actually blocking.

Right now each DNSResolveWorker polls mHostQueue and writes the host it took into resolver.mBlockingHost, but only when mThreadCount is exactly 1. mBlockingHost is a plain field. It is written by worker threads and probably read from another thread that decides a backup is needed. Because it is not volatile, a reader may never see the latest write. The exact-equals-1 check also skips recording when the count reads below 1, for instance if the worker polls before the count is incremented or after it has dropped. That can leave the value stale. What I actually want is "no backup running," which means a count below 2.

So I am making mBlockingHost volatile and changing the condition to mThreadCount.get() < 2. I am also updating the comment to say "no backup" rather than "one worker." A lock is not needed: there is a single reference write, and readers only need the value to be visible. A poll that returns null still records null, as it did before. A test should check two things. First, with one worker, the reported host is the last one taken before a backup raises the count to 2. Second, later polls by either worker do not overwrite it.